Dragging a project to reorder it, both in the drawer menu and in the project manager screen, shifts the backing list by looping through one adjacent swap per step. The two screens carry the same branching swap code. The move should become one simple operation with the same resulting order.

Right now `onMove` in the drawer, and the matching handler in `ProjectManagerFragment`, shift the item with `Collections.swap` on `getItems2()`. The loop runs upward while `fromPosition < toPosition` and otherwise runs downward to `toPosition + 1`. The result is correct: the dragged item lands at `toPosition` and everything between shifts by one. But it is two loops per site, repeated in both places, and it makes many swaps where a single remove and insert gives the same order. I'll take the element out at `fromPosition` and insert it at `toPosition`. After the removal the list is one shorter, so inserting at `toPosition` still puts the item exactly there when moving down, and also when moving up. When `fromPosition == toPosition` both approaches leave the list unchanged. Once neither site uses `Collections`, its import can go in both files.

`getItems2()` probably returns a nullable list, so I'll apply the move through a null-safe `let`. `notifyItemMoved` and the `dragToPosition`/`dragTo` bookkeeping stay as they are. The comment above the move still talks about "each step" and could use a look. A test should move an item down several places, up several places, to the first and last index, and onto its own position. It should assert that the final order matches what the old swap loop produced, in both the drawer adapter and the fragment's adapter.